When the device clock or time zone is changed, only the first home-screen widget type to receive the time change redraws. In practice the tasks widget refreshes, but the habits widget keeps showing stale content even though its saved content has changed. Users who change the time, for example when travelling or after a manual clock fix, expect every widget on the home screen to reflect current data. Every widget type must redraw after a time change, not just whichever receiver hears the broadcast first, and an automated test should cover this.

The Glance widget test currently has one helper, update, which sends an update to a receiver for one widget id and polls the shadow AppWidgetManager until a view exists for that id. It then reads the private widgetInfos map and the widget's lastRemoteViews by reflection and applies them into an AppWidgetHostView. The existing cases use this to check that a tasks or habits widget renders its saved content without an error. Nothing exercises what happens after ACTION_TIME_CHANGED, which is the path where the habits widget stays stale while the tasks widget refreshes.

The cause is probably in how the time change turns into Glance updates. The tasks receiver gets the broadcast first, and something it triggers, or the way the update is started, probably keeps the habits widget from redrawing. I still need to check the receivers' time-change handling against that. Whatever the fix turns out to be, I want a test that reproduces the device sequence and fails today: both widget types are registered with Glance, their sessions have ended, the habits content changes, and the time change reaches tasks first and then habits.

Reproducing this under Robolectric needs careful setup. WorkManager and Glance keep state in statics, so a case that ran earlier can leave behind its application and its widgets' sessions. This case installs its own WorkManagerImpl through setDelegate with a default Configuration, sets up the androidx-startup InitializationProvider, and uses widget ids 17 and 18, which no other case uses. Glance records a widget type during an update, but that write can be cut short. On a device the record survives from earlier updates. Here I have the launcher update each receiver, up to 20 times, until getGlanceIds for that receiver's glanceAppWidget class includes the id. Each update is asserted non-null, so the test stops loudly if a widget never renders.

Next, the sessions have to end the way they do on a device. I cancel all work and prune it, waiting on both results. Because WorkManager runs its tasks in order, the sessions are stopped once the prune is done. I then idle the main looper and save new habits content in which "Run" becomes "Swim". Both receivers are registered for ACTION_TIME_CHANGED, tasks first, and a package-scoped broadcast is sent.

The read-back logic should not be copied. I pull the reflection over widgetInfos and lastRemoteViews out into a small shown helper that takes a context and a widget id. Both update and the new case use it. The new case polls it up to 100 times, idling the looper and sleeping between tries, and stops as soon as "Swim" appears. The assertion prints the texts it last saw, so a failure shows whether the widget still said "Run" or showed nothing useful.

The test pins down three things: after the time change, the second widget type redraws with the new content; it does so without a fresh launcher update; and it does so after earlier sessions have ended. The first receiver redrawing is not enough. The case must also leave other cases alone, which is why it uses its own WorkManager and its own ids. Finally, the existing cases must still pass through the shared helper.